SourceIteratorCallback still names the error response type through the nested path RPC.RPCHeader.ErrorResponse, while callback code across the project now uses the flat type RPC$RPCHeader$ErrorResponse in com.peldavik.proto. It should use that same type so it builds and its failures reach the task as before.

SourceIteratorCallback passes iteration failures on in two places. onIterationFailed takes an RPC.RPCHeader.ErrorResponse and forwards it to task.reportError under the label "SourceIterator fileCallback". onFailure receives a plain Object and casts it to that nested type. The related callbacks (TargetFileCallback, TmpDirCreatedCallback, ProcessingCallback, DirectScheduler.failStalled and others) now declare RPC$RPCHeader$ErrorResponse, imported directly from com.peldavik.proto. I follow the same convention rather than keep the dotted nested form, because the type has to match what ResultHandler and task.reportError expect. Why the name has this unusual shape is unclear to me, but consistency with the rest of the code is what matters.

I add the import and change both the parameter type and the cast. The cast is the delicate part. If it targets a different type from the one the handler actually delivers, the mismatch only shows up as a ClassCastException at runtime, not at compile time. I keep the existing import of RPC because other code in the file may still use it; that needs a look. A test should pass an error response into onFailure and check that task.reportError receives the same object with the "SourceIterator fileCallback" label.